Calling connect again on a WebService is meant to close the existing connections before the new host is set, but the earlier connections stay open. Repeated connects should leave no old connections behind, and the very first connect must still work.

Right now connect builds a new WSConnectionManager into m_ConnMgr, creates the server-info publisher, and only then calls closeAllConnections. By that point the call goes to the manager that was just created, which has nothing to close. The manager from the previous connect, which holds the live connections, is dropped without being closed. The fix is to close through the old manager before it is replaced. I am not simply moving the call higher on its own, because m_ConnMgr is null on the first connect, so I need a null check there. The call has to come before the new manager is assigned, and createPublisher still has to come after that assignment, so the existing order of the later lines stays as it is.

The comment about earlier publishers and subscribers keeping the old manager needs a small addition. Their manager's connections are now closed, and how they behave after that probably needs a look. A test should connect twice and check that the first manager's connections are closed. It should also check that a first connect on a fresh WebService still succeeds with no prior manager.